The generated navigation-argument classes, such as PromoCodeFragmentArgs, rely on the compat.ArgumentChecker helper just to check whether a key is in the incoming Bundle. They should use the standard Bundle API directly, so the args classes stop depending on the compat helper.

Today fromBundle in PromoCodeFragmentArgs calls ArgumentChecker.hasArgument with the args class, the bundle and "promoCode" to decide whether the key exists. The same pattern, sometimes spelled containsArgument, runs through the other args classes. I want each one to do what the standard generated code does. First set the bundle's class loader to the args class's own loader, so any Parcelable values unparcel correctly. Then ask bundle.containsKey. I prefer this to keeping a shared wrapper, because the wrapper adds nothing the Bundle API doesn't already give, and it ties every screen to the compat package.

The documented behaviour of the promoCode path must stay as it is. An absent key yields an empty string, and a key present with a null value throws. A test should pin down three cases: absent key, a real value, and an explicit null. Every other args class using ArgumentChecker needs the same treatment, and the compat import goes once unused. I still need to check for remaining callers before the helper could be removed. Comments that mention ArgumentChecker also need a look.